The HeaderLegend constructor builds its two legend labels through a throwaway local that is created, copied into a field, then overwritten for the second label. This makes simple setup hard to read. It should assign each label to its field directly, with no change in behaviour.

Right now HeaderLegend's constructor declares a JLabel local named label. It builds the "ui.topBar" heading into it and stores that in la. Then it reuses the same local for the "ui.hero" heading and stores that in lb. The local does nothing useful. It only makes readers follow a reassignment to see which label ends up in which field. The same pattern shows up in PhotoDataPanel, AlbumInfoPanel and BackgroundMusicPanel, so I'm cleaning those up the same way. BackgroundMusicPanel even needed a comment to explain how its reused locals worked.

The fix is to assign each new JLabel straight to its field. The HTML h4 wrapping and the text keys stay exactly as they are. The setIcon calls and the comment about matching HeaderTabs already go through la and lb, so they don't change. There's no edge case, because construction order and the values are identical. A light test could build a HeaderLegend and check that la and lb have the expected text and the legend_a icon, but mostly this just needs to compile and look the same.